The ring-buffer class behind the task queue is called `Segment`. The name is generic, says nothing about what the class does, and is easily confused with other segment-style structures in the codebase. I'd like the buffer type to have a distinct name that ties it to the task queue, so readers know what it is. Queue behaviour must stay exactly the same: adding, removing, size estimates and moving on when a buffer closes.

`TaskQueue` holds its current buffer in the volatile field `_cur$volatile`, starting as a `Segment` built with `(8, false)`. `addLast`, `size` and `removeFirst` each read that field through `curUpdater` and cast it to `Segment`. `size` reads `Segment.stateUpdater` and takes the difference of two 30-bit counters masked to 30 bits. `removeFirst` compares the result of `takeFirst` against `Segment.CLOSED` to tell when to move to the next buffer. All of these uses tie the queue to a class whose name doesn't describe its job.

A rename is the right scope. Nothing about the algorithm changes, and adding wrappers or aliases would only leave two names for the same thing. So every cast, the initializer, the `stateUpdater` access and the `CLOSED` check move to the new name, while the constructor arguments, the `size` arithmetic and the CAS loops stay as they are. The comment "Segment is closed for modifications" can stay as plain prose, though it may be worth updating so it matches the new name. The class declaration itself and any other references across the project need the same rename. This belongs to a wider naming cleanup, since the `StringBuilders.appendAndClose` helper used in `LimitedParallelismDispatcher.toString` is being renamed to `Prefs` too.

Because behaviour should be identical, the existing queue tests ought to pass unchanged. Worth pinning down: FIFO order across buffer growth, `removeFirst` moving past a closed buffer, and `size` staying correct when the counters wrap around.